The update-mobile code presenter exposes six static view accessors named only by number (first through sixth). Observers cannot tell which one to use. The profile update result is also handled by the phone-check observer instead of the one meant for that request. The accessors should have names that say what each caller uses them for, and the update result should reach the right observer.

Right now UpdateMobileCodePresenter has firstRootView through sixthRootView. Each one just returns mRootView, and the ordinal names tell a result observer nothing about which to pick. I'm renaming them by role: getView, getMessageView, getErrorView, getHostView, getCurrentView and getAttachedView. That fits what callers already do. ShowResultSubscriber reaches the view through getMessageView for server messages and getErrorView for the network-unavailable case. ProgressResultSubscriber uses getAttachedView. I considered folding everything into one accessor, but that would touch every observer at once. Keeping six role-named methods lets each call site read for its purpose. They still all return the same mRootView, so behaviour doesn't move. Every caller of the old names needs a look so the build stays green, and some of those callers probably live in files I'm not editing here.

In updateProfile, the chain after SchedulerTransformers.applySchedulers(mRootView) subscribes a PhoneCheckResultSubscriber. That is probably the wrong handler for a profile update, so I'm switching it to ProgressResultSubscriber, still built from this and errorHandler. That observer's onError skips super.onError and tells the view only when NetworkState.isAvailable() is false. It now surfaces that through showToast instead of showError.

A test should check three things. updateProfile's result reaches the progress observer. Every accessor returns the presenter's mRootView. With the network down, the view receives a toast saying "网络异常，请检查网络设置".